Message classes in app.ads2, EntryListMessage and SettingsMessage7 among them, still extend and call into GeneratedMessage5. That numbered base-class name is unclear and sets these classes apart from the common message base. They should all use GeneratedMessage directly, with behaviour unchanged: default-instance registration and copy-on-write list handling must keep working exactly as they do now.

EntryListMessage extends GeneratedMessage5<EntryListMessage, EntryListBuilder>. It calls GeneratedMessage5.registerDefaultInstance in its static initializer and GeneratedMessage5.mutableCopy in addItem. The copy happens when the items list reports it is not mutable, so the shared empty list and the default instance are never written to. I want these classes on GeneratedMessage instead. I am assuming GeneratedMessage takes the same two type parameters and offers the same static registerDefaultInstance and mutableCopy with the same meaning. I still need to check that before switching, because if it doesn't, the copy-on-write guard would quietly break.

I could add an alias or a bridging subclass, but that keeps the unclear name around. Pointing every reference straight at GeneratedMessage is simpler. The same edit has to go into SettingsMessage7 and any other class still naming GeneratedMessage5. Afterward I'll search for leftover references, and if nothing uses GeneratedMessage5 any more, it can go. A test should register the default instance and look it up again. It should also call addItem on a fresh message and confirm two things: the item is appended, and the default instance's list stays empty.